Several things go wrong at the edges of the board and around levels. A stone in the top-left corner, or one resting in the bottom-right corner, can crash the game. Monsters against the right edge sometimes turn because they read a cell on the next row, and at the last cell they can read past the map. When two monsters die in the same frame, one is skipped until the next frame. Finished particle sparkles are never released, so textures build up. Beating the final level never enters the score into the high-score table. All of these should behave correctly.

The side roll for stones and similar items in the physics update tests the neighbour cells first and the column bounds later. For a left roll it calls mas.get(objItem.cell-1) before checking objItem.xp>0. For an item at cell 0 that index is -1, which probably fails with an index error. The right roll does the same thing: it reads cell+1 and cell+mapWidth+1 before checking xp<mapWidth-1. At the bottom-right cell those reads go past the end of mas. The bounds checks are in the condition, but too late to protect the reads. I'll move the column check to the front of each condition so that short-circuit evaluation stops before any out-of-range read. The meaning stays the same, and the rule that the right roll wins when both sides are open still holds. Changing the condition order is enough; no separate guard is needed.

The wall-following monsters have two bad guards. Going right, the check objMonster.cell+1>0 is always true for a real cell, so it guards nothing. I'll bound it by mapWidth*mapHeight instead, to match the cell+mapWidth guard next to it. In the other branch, xp<mapWidth lets a monster in the last column read cell+1. That cell is the first one on the next row, or beyond the map at the very end, so the monster may wrongly choose "right". That guard should be xp<mapWidth-1.

When a monster dies, masMonsters.removeIndex(i) shifts the next monster into slot i, and the forward loop then steps past it. Using i-- keeps the index on the shifted element, so every monster is handled in the same frame.

Particle effects carry their own textures. They are dropped from masPar when complete, and masPar is cleared on screen changes, but they are never disposed, so managed textures leak. I'll dispose each effect when it completes in the draw loop. I'll also dispose every remaining effect before masPar.clear() in the screen reset, so that switching screens mid-sparkle doesn't leak either.

On the final win, the code sets status to "end" but never records the score. Earlier wins go on to the next level with the score carried over. I'll call SaveScores inside that else branch, next to the status change, while SaveInfo still runs on every win. I should check that SaveScores is fine being called from this path before the end screen is built.

Tests should cover several cases. A stone at (0,0) stays put. Stones dropped down the last column into the bottom-right corner come to rest without a crash. A monster in the bottom-right corner can turn into cell 1022, and a monster in column 31 stays in that column. Beating the last level leaves the expected total in the stored score table. Menu sparkles never leave more managed textures than live effects. Since sparkles on the menu are running when the player switches screens, a test should also click away from the menu and confirm the leftover effects are released too.